The share click handler builds pages of share targets using raw collection types. Because of that it needs unchecked casts: the page's target list is cast to a raw List before each add, and the comparator works on Object and casts back. This produces compiler warnings and hides type errors. Give these collections proper ShareTarget element types so the compiler checks them. Paging and sorting behaviour stay exactly as they are.

Right now the listener gets a raw List from ShareHelper.queryShareTargets() and sorts it with ShareTargetComparator, which implements raw Comparator and casts both Object arguments to ShareTarget. It collects pages in a raw ArrayList and casts the list to a raw ArrayList. It then adds each target through ((List) page.targets), a cast that only exists because the element types are erased. I want to type the list as List<ShareTarget>, the pages as ArrayList<ShareTargetList>, and the cast target as ArrayList<ShareTarget>. That lets the add go straight onto page.targets with no cast, which probably relies on the field being declared as a ShareTarget list. I also need to make the comparator Comparator<ShareTarget> with a typed compare, so Collections.sort type-checks.

I keep the ArrayList cast and its surrounding catch as they are, because that behaviour is documented in the comment and I don't want to change it in a cleanup. The six-per-page grouping and the rank subtraction stay the same too. A test should sort a mixed list by rank and check the page sizes, for example 14 targets giving pages of 6, 6 and 2.